Events in the app are spread across several separate bus classes. Some code posts through RxBus classes in different packages and some through EventBus2. A subscriber on one bus never sees events posted on another. One example is the level change in the bottom reading tool. The wanted outcome is that every sender and listener share one single event bus, so these notifications actually arrive.

Right now, when the user changes the level in BottomSReadBottomTool, the code builds an f.a event, sets the new level, and posts it through com.zenritec.recite.event.rxbus.RxBus.getInstance(). Other parts of the app post through EventBus2 or through RxBus classes in other packages. Each of these probably holds its own subject, so a listener on one bus misses events posted on another. I'm moving this file to com.torlalin.enviornment.rxbus.RxBus and its getDefault() accessor. I'm doing the same across the other senders and receivers: CreditSyncTask, GuideActivity, BaseDialog's register and unregister, WordPicHelper, and the rest. The other option is to keep the old buses and bridge them, but that leaves two subjects to keep in sync, so I'm not taking it.

Call sites that use .subject.onNext have to keep working on the new class, and so do register and unregister. That still needs a check. A test should post the level-change event from this view and assert that a subscriber on the shared bus receives it with the chosen level.